The camera screen test crams unrelated scenarios into one method. The rotation case is also checked wrongly: after a rotation restores the resolution picker, that picker has lost its edit dialog, yet the test expects "CIF" to be saved to the camera. The recorder-offline check then runs after all that state. I want each scenario isolated, with the rotation case expecting the camera's resolution to stay unchanged.

Today the long test stores favorites and then clicks the edit icon on the first camera child. It opens the wifi resolution picker, goes through the restored-picker steps, and picks item 1. It then asserts that `db.findCamera(office.getId(), 1).getMainResolution()` is "CIF". That contradicts its own comment: a picker brought back by the system has no edit dialog to write into, so nothing should be stored. After that it reopens the drawer, waits for two groups, stops the stub, refreshes, and checks the red error icon and that the recorder still exists. That offline check needs none of the picker steps, and it inherits whatever state they leave behind.

I'll move the stop/refresh/error-icon/recorder assertions up so they follow the favorite checks directly. The drawer reopen, which only existed to set them up, goes away. The picker scenario becomes its own test, `aResolutionPickerThatARotationRestoredHasNoEditDialogToFill`. It builds its own recorder "Office" with cameras, opens drawer row 0 and waits until the adapter is non-null and group 0 has 3 children. The null check matters because the adapter can still be unset when the wait first polls. The test should pin down that after the item click the stored resolution equals `new Camera().getMainResolution()`, the default, rather than a hardcoded string. I read it through `db()` for the final lookup. The same null-adapter guard is needed in the other screen tests' `waitUntil` conditions.